The MQSeries transform mishandles a few cases when it builds the structure tree and writes stanzas back. When the same key name appears under two different commands in one document, only the first command gets an entity container for it. The key under the second command is attached to the first command's container. When a new property line is appended to a stanza, the continuation "+" is placed on the wrong line. Containers with an empty command name are treated as real commands. Each command should own its entity containers, appended lines should continue the stanza correctly, and an empty command name should count as no command.

In the structure-building loop, containerMap is keyed only by nodeName. The first time a key shows up, a container is created and added under that command's commandContainer. Every later lookup for the same key, even under a different comandName, gets that same container. The second command therefore never gets its own child, and the key's properties end up under the wrong command. The fix is to key the map by the pair of command name and key name. I'll use Arrays.asList(comandName, nodeName) as the key, because List has value equality and hashing. That is simpler than a custom key class, and less fragile than joining the two strings with a separator that could appear in a name. The file probably needs a java.util.Arrays import, which I should check.

When a line is appended, the code calls updatePreviousNewLine with childCount() after addChild. The existing comment says that count is the new line's index plus one. So the "+" lands on the new line itself, and a later last-line step has to strip it again. Passing childCount() - 1, the new line's index, marks the previous line's newline as "+" instead, so the stanza flows onto the new line. Before changing it I need to confirm the exact semantics of updatePreviousNewLine and whether that last-line cleanup still behaves when the appended line ends the stanza.

In the writer, names[1] can be an empty string as well as null. An empty command would otherwise go down the command branch. Adding a length check treats it like null.

Tests should cover three cases. The first is one key under two commands, each getting a distinct container. The second is appending a property in the middle and at the end of a stanza, checking where the "+" continuation lands. The third is a container whose command name is empty.